In PayTypeFragment, both showBankList methods (the static helper and the private instance method) take two boolean parameters named z and z1. Nothing says what they mean, so callers can easily swap them when passing flags on to the bank list dialog. They should carry meaningful names that say which flag is which, with no change in behavior.

The static showBankList only forwards its map, list and two booleans to the private instance method. That method hides the keyboard, builds a ListChoiceForBank with (map, list, null, z, actionCodePrefix, z1), sets this fragment as the listener and adds the fragment. From where the flags land in that constructor, the first boolean probably marks whether the list is for debit cards and the second whether it is a guarantee flow. I should still check ListChoiceForBank's own parameter names to confirm this before relying on it. I'm renaming them isDebitCard and isGurantee. I'm keeping the existing "Gurantee" spelling in case it matches naming used elsewhere in the project.

This is a rename only. The order of arguments and the values passed stay exactly the same, and no call sites have to change, because Java resolves parameters by position. I'm not adding an enum or a parameter object. That would touch every caller and the ListChoiceForBank constructor, which is more than clarity needs. There is no runtime behavior to pin down, so a compile check plus confirming that the two flags still reach the constructor in the same positions is enough.